The category-joining code in MovieDetailActivity is cluttered with redundant (CharSequence) casts on plain string literals and String.valueOf results passed to StringBuilder.append. They add noise and make the join logic harder to read. The casts should go, and the text shown in categoryView must stay exactly as it is today.

The block joins movie.getCategory() into a StringBuilder. It appends an empty prefix, then a ", " separator before every item after the first (when count > 1). A null item goes in as a CharSequence, a Character goes in through charValue(), and anything else goes in as String.valueOf(next). It ends with an empty suffix. Four of these appends cast a String to CharSequence. That cast only picks the append(CharSequence) overload. For a non-null String, append(String) writes the same characters, so the casts add nothing.

I'm dropping only those four casts: the empty prefix, the separator, the String.valueOf branch and the empty suffix. The null branch and the Character branch stay as they are, because that is where the overload really decides what gets written. The comment says null must come out as "null". Results such as "Action, Drama" and "" for an empty list don't change. The checkNotNullExpressionValue call stays. Nothing else in this file has to change. A test should check an empty list, a single item, several items, and a null item producing "null".